The head portrait info database API currently gets wiped together with the other registered APIs when the API registry is cleared, for example on logout or reset. The API needs to survive that cleanup, because the cached avatar data should stay available across it.

Right now HeadPortraitInfoDB is a plain interface that exposes saveHeadPortraitInfo and queryHeadPortraitInfo, both returning RxJava Observables. Whatever registry or hook mechanism serves its implementation probably treats every registered API the same way, so a global clear drops this one too. Callers then get nothing back, or a fresh instance that has lost its state. The foundation hook package already has an UnClearableApi marker, and the cleaner probably checks for it. The smallest fix is to have HeadPortraitInfoDB extend that marker and leave the method signatures alone.

I prefer this to special-casing the class inside the clear logic, because the marker keeps the decision with the API and needs no edits to shared code. I still need to confirm that the clearing code actually honours the marker, and whether the implementing class needs any matching change. A test should register an implementation, trigger the registry clear, and assert that the same HeadPortraitInfoDB instance is still returned afterwards, while a normal API is removed.